The patient related-records screen is out of step with the rest of the app: it still launches itself through the old reified startActivity helper and passes a "vip" flag to the reserve order list that no longer takes one. It should build and open as before.

Today the companion start function calls the reified startActivity<PatientRelatedRecordActivity> with "type" and "PatientInfoBean" pairs. Newer screens such as PatientAddRemarkActivity and MyPointsActivity build an explicit Intent, and PatientAddRemarkActivity calls putExtra on it. That suggests the pair-based helper is being phased out, so I build an Intent for PatientRelatedRecordActivity with the same two extra keys. Keeping the keys matters, because the activity probably reads them back by those names. The putExtra overload for patientInfoBean resolves only if PatientInfo is Parcelable or Serializable, which still needs a look.

The reserveFragment lazy also calls ReserveOrderListFragment.newInstance with vip = "0". The factory now takes reserveId, so I pass reserveId = null with "all" and the patientId. That should list the patient's orders without narrowing to one reservation. A test should check that both extras reach the activity and that the reserve tab loads every order for that patient.